The account-security tests are flaky around SMS codes. The helpers that fetch the sent code return as soon as the server has issued it, but the app may not have handled the answer yet. A toast or state change that comes later can then be taken for the next step's result. The helpers should hand back the code only once the app has reacted to it, so the steps after them stay reliable.

Right now `requestCode` taps the verification button. If the public key is missing, it waits for the key in preferences and taps again. Then it waits only until `st.smsCodes` has an entry for the phone. `codeOnOpen` waits for either that entry or the pub_key_err toast, and returns the map entry directly if it is there. The server records the code before the app gets its response. So the test can move on while the app is still going to process the reply, and its toast then lands in the next step's check. There is also a leftover duplicate doc comment above `requestCode`, which I'll drop.

The app's own signal that it got the answer is the countdown, which disables `tv_verification`. I'll pull the wait into one private helper. It waits for both the stored code and a disabled button, and both `requestCode` and `codeOnOpen` use it, so the open-screen path gets the same guarantee. Waiting on a toast instead would mean relying on text the app may not show.

`waitFor` now retries conditions that throw, so reading the view early is fine. It probably also needs a look that no test expects the button to stay enabled after a code is sent. A test should show that a toast from the following step is not taken as a stale result.